The user profile page should describe the person being viewed, not the person viewing it. The target username needs to be settled before anything is looked up. The "to review" and "out for review" counts should come from the viewed user's own review filters, and appear only when Crucible is available and that user is Crucible-enabled. The latest and earliest commits should come from the committer mappings held for that user. Today the page leans on helpers whose subject is unclear, so counts and commit lists can drift from the profile being shown.

Right now `execute()` calls `getFeUser()` straight away, without first settling which user the page is about. The review block is gated by `isCrucibleUser()` and builds `ReviewFilters` from `getCruUser()`. It is unclear from this class alone whether those helpers describe the viewed user or the logged-in viewer, and that ambiguity is the problem. The `User` already fetched for the profile is the one whose counts belong on the page. I will set `username = resolveTargetUser()` at the top so `getFeUser()` looks up the right person. If that returns nothing, the existing null check still returns "none".

For the counts, I gate on `AppConfig.isCrucible() && user.isCrucibleEnabled()` and pass `user` into `ReviewFilters`. The global check stays, so an install without Crucible skips the block. A user who is not Crucible-enabled also gets no counts. `getCountForFilter` moves from `countVisibleReviews` to `getMatchingReviewCount` on the review manager. I still need to confirm that method counts what the filter matches, as the old one presumably did.

For commits, I drop `getRep2CommittersMap()` and ask `committerUserMappingManager.getAllCommittersForUser(getFeUser())` directly. That returns a multimap, and `asMap()` yields `Collection<String>` values. The loop body expects a `List<String>`, so I copy each collection into an `ArrayList` rather than change the downstream code. The repository filtering stays as it is: a missing handle, a repository that is not running, or one the current user cannot access is still skipped. `DefaultUserService` instead passes a username to `committerMappingManager` and iterates `entries()`, so the two call sites do not share the same shape. Whether `getRep2CommittersMap()` has other callers still needs a look.

Tests should pin down several things. Viewing another user's profile shows that user's counts and commits. A user who is not Crucible-enabled, or an install without Crucible, leaves the counts untouched. An unknown target user yields "none". A user mapped to several committers across several repositories gets commits from all accessible repositories. Inaccessible or stopped repositories contribute nothing.